The follow list screen has three problems. When loading the next page fails, the page counter has already gone up, so the next attempt skips a page and those users never appear. When an unfollow succeeds, the row removed is whatever sits at the tapped position when the reply arrives. If the list has been refreshed or changed in the meantime, the wrong user vanishes. Also, unfollowing the last user leaves a blank list with no empty-state view. Load-more should retry the same page after a failure, an unfollow should remove exactly the user that was tapped, and an emptied list should show the empty view.

Today the load-more callback does `pageNum++` and then calls `loadNewsList(pageNum)`. `showErrorMessage` has an empty body. So a failed request leaves `pageNum` raised, and the next pull asks for the page after the one that failed. Refresh resets `pageNum` to 1, and `showFollow` clears the list only when `pageNum==1`. The row click calls `getPresenter().setFollow(position,userId,2)`. On success, `showBase` runs `mFanceData.remove(postion)` using the position echoed back by the presenter. Nothing checks that this index still holds the same user. A refresh or an earlier removal can shift the rows between the tap and the reply, and then the wrong row is dropped.

For paging I want to give the increment back only when the failed request really was a load-more. `showErrorMessage` probably fires for any presenter error, including a failed unfollow or a failed page-1 load, so decrementing blindly would corrupt the counter. I will add a flag that is set when load-more starts and cleared on refresh and in `showFollow`. `showErrorMessage` then decrements `pageNum` only while the flag is set, and clears it. A simpler alternative is to increment `pageNum` only after a successful response, but the existing comments and the page-1 test in `showFollow` depend on `pageNum` already holding the requested page. Changing that ordering would ripple further than I want.

For unfollow I don't change the presenter's reply, which still carries only the position. Instead I remember the user id for each pending request in a map keyed by that position. When the reply comes, I look up the user id and remove the first row whose `getUserId()` matches. If the user is already gone, for example because a refresh dropped them, nothing is removed, which is better than deleting a stranger. One edge case: two taps on the same position before replies arrive overwrite each other in the map. That is acceptable because the row stays put until the first reply, so the second tap is on the same user anyway. Whether `getUserId()` returns an `Integer` or an `int` needs a look, so the comparison should use `equals` on the boxed id. The failure branch of `showBase` only toasts and leaves the map entry behind. That entry is harmless and will be overwritten by the next tap at that position. I still need to check whether a network error during unfollow reaches `showErrorMessage`, and make sure the load-more flag is not affected by it.

After removal, if `mFanceData` is empty, `mLlEmpty` should become visible, the same as the empty state elsewhere in the screen.

Tests should pin down five things. A failed load-more followed by a retry must request the same page number. A failed refresh must not change `pageNum`. An unfollow reply after the list is reordered must remove the tapped user by id. A reply for a user no longer in the list must remove nothing. Removing the last row must show the empty view.